Saving the edited background captures the editor's root layout by drawing it from the background worker thread. View drawing belongs on the UI thread. Doing it off that thread can give inconsistent or broken captures, or crash while the user interacts. The capture should happen safely on the UI thread. The result should stay the same: a bitmap of the layout, or none when the layout has no size yet.

Right now CaptureTask.doInBackground builds an ARGB_8888 bitmap sized to rootLayout's width and height, wraps it in a Canvas, and calls rootLayout.draw on it, all on the worker thread. Any exception, such as a zero width or height before the first layout pass, becomes a null result. The problem is that draw walks the view hierarchy while the UI thread may be changing it. The capture should move into the task's preparation step. That step probably runs on the UI thread before the background work starts, and it already adjusts the background colour on photoEditorView.

I'll move the same try/catch block, unchanged, to the end of that step, after the colour adjustment, so the capture still sees that state. The result goes into a private field, captured, and doInBackground just returns it, so onPostExecute and anything after it see the same value as before. Running the draw through a blocking hand-off from the worker thread would also work, but it adds complexity the task's own lifecycle doesn't need. A test should check three things: the draw happens on the main thread, a layout with no size still gives null, and a laid-out layout gives a bitmap matching its dimensions.